The colour helpers in ColorTokens read the theme's colour scheme through single-letter fields such as p, q, s and A. Nothing says which role each letter is, so a wrong mapping would only show up on screen. The helpers and every other place that reads the scheme should name the roles they mean: surface, onSurface, onSurfaceVariant and outline. Each helper must keep returning exactly the colour it returns today.

Today every accessor in ColorTokens goes through ThemeHost.scheme(composer), and the scheme's type is named vu. Each accessor picks a bare field. From how the helpers are named, p is the surface, q is the text colour, s is the secondary text colour and A is the outline. I infer those roles from surfaceColor, textColor, secondaryTextColor and borderColor. The scheme's own constructor, which ThemeHost builds in ColorScheme's constructor order, should confirm them. Several helpers duplicate each other; a and surfaceColor both return p. That redundancy is part of the API, so I leave it alone and only rename the field each one reads.

The clean fix is to give the scheme type and its fields real names, ColorScheme with surface, onSurface, onSurfaceVariant and outline, rather than adding comments next to each letter. Comments would still let a mismatch slip through. With names, a helper called secondaryTextColor that reads onSurface would look wrong on sight. This also has to change in other places. AppColors, ColorValue (including divider, which applies half alpha to the outline), ThemeHost's LIGHT/DARK schemes and palettes, and scheme(composer) all need updating. So do the casts in SearchStatusContent and ItemRowContent, where r becomes surfaceVariant, plus a test in SharedHoldersTest. Any other readers of vu fields still need a look.

The behaviour must not move at all. The check I care about is that each helper returns the same role as before, so nothing changes on screen. The existing SharedHoldersTest assertion on DARK and LIGHT onSurface pins that down for the text colour. A similar check for surface, onSurfaceVariant and outline in both themes would cover the rest.